The code base is full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)` in MainActivity, and similar casts in the other activities and the blog adapter. These casts are no longer needed. The compiler can infer the view type, and the IDE and lint flag each one as redundant. They add noise, make warnings harder to read, and invite copy-paste mistakes when views change type. I want these lookups to read plainly, with no redundant casts and no change in behaviour. Leftover unused imports and needless temporary variables nearby should be tidied up as well.

In MainActivity's setup code, the toolbar, drawer layout, navigation view, view pager and tab layout are all fetched with a cast in front of `findViewById`. The same cast on the drawer layout is repeated in `onBackPressed` and again at the end of the navigation item handler, before `closeDrawer(GravityCompat.START)`. With the androidx stack, `findViewById` is generic and returns `<T extends View>`. Whenever the target is a typed local, a field, or a method parameter, the cast does nothing. That is why these lines are flagged.

The fix is to drop the cast wherever the target type is already fixed by the assignment or the parameter. In MainActivity every case is an assignment to a declared type, so inference is simple. Other activities use the same pattern, for example `setSupportActionBar(findViewById(...))` and `BlogAdapter.displayAuthorImage(this, findViewById(...), ...)`. There the parameter type drives the inference, and once the casts are gone the `Toolbar` import in those files becomes unused and should be removed. I leave chained calls like `((TextView) findViewById(...)).setText(...)` alone. Without a target type, `T` infers to `View`, so that cast is still required. I'm also folding two small redundancies in BlogAdapter while I'm there: a separately declared `OkHttpClient` and a temporary `vh` in `onCreateViewHolder`.

This is a compile-time-only cleanup. Casts behave the same at runtime, so a wrong layout type would still fail with a ClassCastException at the same point. I still need to check that `compileSdk` and the appcompat version expose the generic `findViewById`; otherwise the build breaks. No new test is warranted. A clean build plus launching MainActivity and opening and closing the drawer, switching tabs, and opening a blog post is enough to confirm nothing moved.